The volume-control classes use names that no longer say what things are. The object passed to each control is really the preferences holder, but it is called an owner set. The five near-identical "availability" hooks cannot be told apart. The two value setters have interchangeable names. The default hooks do not read as state resolution. Anyone adding or reviewing a control, such as the tier control, has to read every body to know which hook does what. Every control should share one clear naming scheme, with exactly the same behaviour as today.

Right now `TierControl` extends `VolumeControl`, and both constructors take a `ControlSet owner`. `getDefaultValue(byte)` asks `owner.getCapabilities(...)` whether `supportsFeature(...)` holds and returns 3 if so, otherwise 2. `computeDefaultValue()` applies the same rule, and a comment says so. `getAvailabilityFor`, `availabilityOf`, `getAvailability`, `queryAvailability` and `checkAvailability` all return 1. `storeValue` and `applyValue` both write `i * 2081142341` into `volume`. `clampTier` and `clampTierB` reset any decoded value below 1 or above 3 to `getDefaultValue`.

Nothing here is broken. The problem is that the names hide the structure. Five "availability" variants differ only by an arbitrary verb. "store" and "apply" hint at a difference the bodies don't have. "owner"/`ControlSet` doesn't match what the object actually is. I'll rename to a scheme that exposes the roles. The hooks become `resolveStatePrimary`, `resolveStateSecondary`, `resolveStateTertiary`, `resolveStateQuaternary` and `resolveStatePairs`. The setters become `setVolumeRaw` and `setVolumeUnchecked`. The defaults become `computeState(byte)` and `computeDefaultState()`. The host becomes `Preferences host`, queried with `getSystemInfo(...).isCapable(...)`. I considered adding new names as aliases and keeping the old ones, but every renamed method here is an `@Override`. Half-renaming would leave two vocabularies in play, so the base class and every subclass have to move together.

This reaches beyond this file. `VolumeControl` must declare the new abstract names and the `host` field. The capability type needs `isCapable`. `ToggleControl`, `BoundedCodeControl` and `GatedToggleControl` need the same renames. The gated control also switches from `sourceA.currentValue` to `toolkit.getVolume`. Any other subclasses or callers still need a look. Inside this file, the clamp call sites must call `computeState`, and the comment referring to `computeDefaultValue` must name `computeDefaultState`. The encode constant 2081142341 and the decode constant -767431539 stay untouched, since they must change together.

A test should pin behaviour across the rename. A stored 0 or 4 must clamp to 3 when the host reports the feature and to 2 when it does not. Values 1 to 3 must be kept. Every `resolveState*` hook must return 1. A value written through either setter must read back unchanged.